When the "guilds" field of a world-domination GVG war payload fails to convert, the error is silently discarded. The guild list just comes back empty, with no clue why. Conversion failures should show up in the Android log so bad server data can be diagnosed, while keeping the current lenient behaviour.

Right now `setGuilds` wraps the conversion of the raw `guilds` object in a try/catch, and the catch only calls `e.getMessage()` and discards the result. That does nothing, so any failure vanishes. The Javadoc promises that a failure leaves `mGuilds` empty rather than null. I want to keep that promise. Rethrowing would probably abort Jackson's deserialization of the whole war-details object over one bad field, which is the opposite of what the comment asks for.

So the only change is to report the exception with `Log.e`, passing the throwable so the stack trace survives. That means importing `android.util.Log` and updating the Javadoc wording from "swallowed" to "logged." The call relies on a `TAG` constant, which the class probably already declares; I should confirm that. A test should check that a malformed `guilds` value still leaves `mGuilds` non-null and empty and does not throw. Under plain JVM unit tests, `Log` calls need Robolectric or default-returning stubs.